In PlayActivity, two local variables have misleading names. In onOptionsItemSelected, `isSuper` holds whether the menu event was handled. In formatAnswer, `getAnswer` sounds like a method rather than the current answer text. Rename both so the code reads clearly, with no change in behaviour.

In onOptionsItemSelected the boolean is set to true when the home (up) item is handled locally, where it starts MainActivity and finishes. Otherwise it takes the result of super.onOptionsItemSelected. So the name `isSuper` is wrong half the time. What the value really means, and what the comment already says, is whether the event was handled, so `handled` fits. In formatAnswer, `getAnswer` holds the text read from viewBinding.answerText. It gets the new digit appended only while its length is below maxAnswerLength, and then it is returned. A verb-style name is confusing for a string, so `answer` is better.

I keep the single-exit structure rather than returning early from each branch, which keeps this a pure rename. Both variables are locals, so no other code refers to them and nothing else needs to change. Behaviour stays identical. Any existing test of formatAnswer's length limit and of up-navigation should still pass unchanged.